In the backup-PIN screen for private mode, the code that reads, writes and clears the attempt deadline keeps the preferences handle in locals named mSharedPreferences. The m prefix is meant for fields, so anyone reading these methods may assume there is shared instance state. The other private-mode screens follow the same habit. These locals should follow normal local-variable naming, and behaviour must not change: same preference key, same stored values, same timing.

In this class the handle from PreferenceManager.getDefaultSharedPreferences is fetched fresh each time. That happens in the success branch that clears PREF_ATTEMPT_DEADLINE to 0, in getDeadline, which reads the value and checks it against SystemClock.elapsedRealtime() plus getFailedAttemptTimeOutMS(), and in setDeadline, which writes it with apply(). Each of these declares a local called mSharedPreferences. No field is involved, so the m prefix misleads. If a field by that name exists somewhere up the class hierarchy, the local would shadow it, and that still needs a look.

I'm renaming each local to sharedPreferences instead of turning it into a cached field. A field would change when the preferences are looked up, and it would be a structural change made on top of what should be a pure naming fix. Keeping the calls local leaves every read and write exactly as it is. The success branch uses mContext while the other two methods use this. I'm leaving that as it is, because both resolve to the same default preferences.

The sibling screens have the same pattern and get the same rename so the naming matches across the module: password, pattern, PIN, fingerprint, and the base PersonalPageServiceActivity where mNumWrongConfirmAttempts is loaded and saved. Any tests that exist should still pass unchanged. A useful check would be that after a wrong-attempt lockout the stored deadline is read back unchanged, and that a correct backup PIN resets it to 0.